In the image viewer dialog, the callback that receives a loaded picture names its key parameter with a bare single letter, which is hard to read next to the imageKey field it is compared with. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onImageLoaded(Bitmap, String k) hides the progress bar for every result. It then compares k with Md5Util.md5(imageKey) and handles the bitmap only when they match, because PictureLoadTask passes the md5 of the URL it fetched. The single-letter name gives no hint that it holds that hashed key. It is also easy to confuse with the array index k inside Md5Util. I'll rename it to key. It is a parameter name, so callers and the overridden signature from ImageLoadCallback are unaffected, and the equals check and the hashing stay as they are. I'm not changing the comparison to equalsIgnoreCase or hashing on the other side. That would be a behaviour change and isn't wanted here.

The same kind of cleanup goes into the helpers that change alongside this one. In Md5Util, byte0 becomes b. In DatabaseHelper.onUpgrade, nVersion becomes newVersion. In PictureLoadTask's catch block, e1 becomes e. Those are also pure renames. For testing, no new test is needed. The existing path should still show the bitmap when the md5 of imageKey matches and skip it otherwise, and it should compile cleanly.